Many test classes each clear the SimDataSource singleton with the same three lines of reflection on its private "instance" field. The duplication is noisy and fragile: if the field is renamed, every copy breaks. One shared way to reset the database between tests is wanted.

Today ChartWidgetsTest resets SimDataSource in its @After by looking up the private static "instance" field, making it accessible and setting it to null. It then calls HubProbe.reset(). StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, AppReceiversTest, MainActivityDialogsTest, BoughtGameScreensTest, CodemastersReceiverTest and DashboardScreensTest repeat the same block, some with fully qualified java.lang.reflect.Field and some with an import. The reason for the reset is that the singleton outlives a test, so the next getInstance has to open sim.db of the current test's application.

I'll put the reflection in one small test helper in the de.brilevel.simdashboard.model package, next to SimDataSource, that throws Exception as the callers already do. Each test then calls that helper instead. A simpler idea would be a reset method on SimDataSource itself, but that adds a test-only entry point to production code, so I'd rather not. Here the Field import becomes unused and goes. HubProbe.reset() stays as it is. The other callers already call that helper, and any test not listed still needs a look. The existing tests passing is the check that the behaviour stays the same.